The car screen's map renderer no longer builds against the rest of the app. It still reaches the navigation state through an old path, reads unit, speedometer and traffic settings from objects that are no longer where it expects, uses the wrong class for the car context and for MapLibre layer properties, and misspells the progress field for metres driven. Please bring the renderer in line with the current navigation, settings and MapLibre APIs so the car map builds again and keeps its current behaviour: route drawing, snapping, speedometer, theme and the traffic layer.

Right now the renderer reads guidance state through `navigation.session.state.value` in several places: drawing the route, turn markers, `isNavigating()`, route overview, maneuver lookahead and `snapToRoute`. The navigation object now exposes its state flow directly, so each of these becomes `navigation.state.value`. Nothing else about those reads changes. They still pull `route`, `progress`, `active` and `trafficUnknown` from the same `RouteState` snapshot, so behaviour should stay the same once the code compiles again.

The state types themselves have moved on. `RouteState` now carries a `trafficUnknown` flag, and `RouteProgress` carries `travelledMeters` (British spelling) and an `offRoute` flag. `drawRoute` already reads `trafficUnknown`, and `snapToRoute` already checks `progress.offRoute`, so those lines only need the corrected path. The one real rename is `traveledMeters` to `travelledMeters`. I have to get this right because `snapToRoute` relies on it: it uses the cached cumulative distances only when the car is on route and has travelled more than 0.0 metres.

The settings reads are the next problem. `UnitSetting`, `SpeedometerSetting` and `TrafficOverlaySetting` are no longer the holders. The current ones are `UnitSystem.imperial`, `SpeedDisplaySettings.visible` and `TrafficSettings.enabled`. Their `value` is probably not typed as Boolean where the renderer sees it, so I cast with `as Boolean` at each use. I considered adding typed accessors on those settings objects instead, but that spreads the change into files this task does not need to touch. The cast keeps the fix local. Its risk is a runtime failure if one of these states ever holds something other than a Boolean. That still needs a look at how those objects are declared. `TrafficOverlayMuted`, `TurnMarkerSetting` and `ManeuverLookahead` already hold plain boolean states, so they stay as they are.

Two smaller references are wrong as well. The dark-mode fallback casts the context to `androidx.car.app.i`, which is an unclear name. The intended class is `androidx.car.app.CarContext`, so the cast should name it. That fallback runs inside `runCatching` with a default of false, so a failed lookup still means a light theme. The traffic layer toggle calls `LayerProperties.visibility`, but MapLibre's factory for layer properties is `PropertyFactory`. I import `org.maplibre.android.style.layers.PropertyFactory` and call `PropertyFactory.visibility` with "visible" or "none", which is the same call the new style-mutating helper uses. Nothing else in the traffic logic changes. Traffic is still hidden while navigating or when muted. The layer is still updated only when the computed visibility differs from `lastTrafficVisible`, and the update stays wrapped in `runCatching` in case the style lacks the "vela-traffic" layer.

Other files have to agree with this. The navigation type must expose `state` directly, and `RouteState` and `RouteProgress` must carry the new fields with constructors that default them. The short constructors pass false for both, so existing callers keep working.

For tests, I want `snapToRoute` pinned down. It should return null without a route or with fewer than two polyline points. It should use `travelledMeters` when the car is on route, and bypass the cached path when `offRoute` is set. Another test should check that the speedometer converts 20 m/s to 72 km/h, or to 45 mph when imperial is set. A third should check that the traffic layer's visibility is set once per change, and never to visible while `isNavigating()` is true.